The processing/download list screen misbehaves in three ways. After Android recreates the fragment, for example on rotation or after the process is restored, it loses its context and its resource index, so the list can crash or show the wrong data. Clearing the finished list does not really reset it: old finished entries still count when the list refreshes, and repeated refreshes can leave stale or duplicate finished items. Pausing or resuming all downloads also updates the upload status on each item instead of the download status. All three should behave correctly.

Today the factory method sets `mContext` and `resIndex` directly on the new `ProcessListFragment` instance. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back as null and the default value. The fix is the standard Android one. The factory also puts the index into the arguments bundle under "res_index". In `onCreateView` I fall back to `getActivity()` when `mContext` is null, and I read `resIndex` back from the arguments, using the current field value as the default. I keep the direct field assignments because existing callers that create the fragment fresh still get identical behaviour.

The second problem is `cacheLoadedList`, the list of finished downloads. The comment in the bind-client loop states outright that it is never cleared. That loop relies on it for a URL check so records are not added twice. When the user clears the finished list, only `hasLoadedList` is emptied, so the cached entries survive and keep affecting later refreshes. When the refresh repopulates from `queryDownloadSuccess()`, it appends onto whatever is already there, which can duplicate entries across refreshes. I clear `cacheLoadedList` alongside `hasLoadedList` in the clear handler, and I clear it just before the `queryDownloadSuccess()` loop so each refresh rebuilds it from the database. I also rewrite the comment so it no longer claims the list is never cleared. Within one refresh, the bind-client URL check still compares against the cache as it stood before that rebuild, so I want to confirm that ordering is what is intended.

The third problem is a wrong field. The stop-all and start-all paths loop over `loadingList` and call `setImagePushStatus` with 5 and 1. This list holds downloads, and the adapter probably reads the pull status for these rows, so the paused or running state never shows and could corrupt upload state. I switch both calls to `setImagePullStatus` with the same values.

For tests, I would recreate the fragment from saved state and assert that `resIndex` and a non-null context survive. I would clear the finished list, refresh, and check that no old finished items reappear. I would refresh twice and check the finished count does not grow. Finally, I would check that pause and resume change the pull status and leave the push status unchanged.